The page source accessor on SGWebView is named getmSrc, a confusing name that leaks a field-prefix convention and no longer matches the underlying source field. Callers across the command handlers and tests should use a clearer, conventional name. Behaviour must stay identical.

SGWebView exposes its current page address through getmSrc, which simply returns the source field. The "m" prefix looks like a leftover member-variable convention, and it reads oddly at every call site. It is used in many places: the command handlers record it as srcOrigin for tracking and pass it to PageHistory.trackPage, and several tests assert on it. I am renaming it to getSource so the name matches the field. I am renaming it outright rather than adding a new method next to a deprecated alias. Every caller lives in this codebase, so a clean rename leaves no second name behind.

The return value and the null guards around webView stay exactly as they are. Only the method name changes. In this test class the preview page URL check and the flushTab assertion against mainWebView need updating. BackgroundMenuTest, WebViewJobsTest and the handler classes need the same update. Once everything compiles, the existing assertions already pin down the behaviour, so no new test is needed. I'll still search for any remaining getmSrc references, including reflection or strings, which probably don't exist.